The timing helper names its duration parameters "nanos", but the values it receives are millisecond differences taken from the wall clock. A comment has to warn about the mismatch. The names should say what the values really are, so that readers and callers don't misread the units.

Right now stopTracking subtracts the stored start time from System.currentTimeMillis() and passes the difference to addEntry. A comment there admits that the duration is in milliseconds despite the parameter name. addEntry and LogEntry.addTime both call their argument "nanos" and feed it straight into totalTime, min and max. So every stored figure is already in milliseconds, and only the names are wrong. I could instead switch the clock to nanoTime so the names become true. That would change the units of the stored and printed figures, which is a behavioural change that this cleanup doesn't need. Renaming the parameters to "millis" and dropping the now-pointless comment fixes the mismatch without touching the arithmetic. The comparisons, the counting and the first-sample path stay the same.

This is a rename of parameters only, so callers passing positional arguments are unaffected. I should still check toString and printLog for any unit label that might say nanoseconds. The same naming cleanup runs through other files, such as loadProfile's playerId and showProDialog, so I'll keep the style consistent. A test should confirm that count, min, max and total are unchanged for a known sequence of millisecond samples.